Two problems show up when regenerating eliminations with adjustments included. First, when a check is run on explicitly chosen check records, the cleanup of related adjustment records is not limited to those records. It ends up deleting adjustment entries tied to unrelated check records. Second, filtering by my-company or org number only matches exact values, so "like" or "in" style filters are silently turned into equality. Both should respect what the user actually selected.

In the delete path, when generateElim and includeADJ are both set, I call addDeleteIds(builder, adjustCheckIds) unconditionally. The existing comment already says the builder is empty when explicit record ids were given. In that case addDeleteIds queries bcm_checkrecordid with no filters and adds extra ids to adjustCheckIds, and those are then deleted. That is far too broad. The simplest fix is to skip addDeleteIds when the check param carries checkRecordIds. I could instead try to build a filter from the ids inside addDeleteIds. But the ids the caller passed are already what should be deleted, so skipping is cleaner and keeps the other path untouched. The follow-up query over bcm_checkrecord still runs on whatever adjustCheckIds holds.

In the filter translation, entryentity.entrymycompany.number and entryentity.entryorg.number are rewritten into OR filters on mycompany/org and company number, with "=" hardcoded. That drops the operator of the incoming filter. I'll use qf.getCP() for both sides, so the original comparison carries through. The caveat stays the same: the source filter was itself an OR of two conditions, and only its first value is used. I'll adjust the comment to say the two conditions share an operator rather than both being "=".

Tests should check three things. With checkRecordIds set, only adjustment entries of those records are removed. Without it, the previous behaviour holds. A "like" or "in" company filter yields matching results.